The player model that wraps ExoPlayer imports most library types under invented aliases: Player appears as PlayerImpl, ExoPlayer as PlayerApi, PlaybackException as PlaybackError, Util as ExoUtil, MediaItem as MediaEntry, and so on. The aliases make the code hard to read. PlayerImpl even suggests an implementation class when it is the interface. They also make it hard to match the code against the library documentation or search for usages. The class should refer to these types by their real names, with the same behaviour. The same cleanup is under way in neighbouring files.

Today this class gives most of the single-type ExoPlayer imports a made-up local name. Every signature and cast then uses that name. Examples are the listener overrides onPlayerError(error: PlaybackError), onTimelineChanged(timeline: MediaTimeline, …), onVideoSizeChanged(videoSize: VideoDimensions), the accessor exoPlayer(): PlayerApi, and the many casts of the form (exoPlayer() as PlayerImpl). The content-type inference goes through ExoUtil.inferContentType, and preparePlayer takes an ExoMediaModel, which is really player.media.PlayerModel. None of this changes behaviour, because Kotlin import aliases are purely a source-level renaming. But a reader has to translate each name back to the library type before the code makes sense. PlayerImpl and PlayerApi are the worst cases: the first is the Player interface and the second is ExoPlayer.

My plan is to drop the alias on each of these imports and use the plain class name everywhere it appears. That covers MediaItem, MediaMetadata, Timeline, PlaybackException, PlaybackParameters, ExoPlayer, Player, Tracks, CueGroup, Cue, Util, Metadata, PlayerModel and VideoSize. I am deliberately keeping the aliases on the nested Factory classes and on Player.Listener, Player.PositionInfo, Player.Commands and Player.Events. Several of these nested classes share a simple name, like the many Factory classes, so importing them bare would collide. Qualifying each use would be noisier than the alias. Those aliases also do not hide what the type is in the way PlayerImpl does.

Removing an alias can introduce a clash that the alias was quietly avoiding. Metadata, Util, Cue and Player are generic names. I still need to confirm that nothing else in this file or package resolves to a different Metadata or Util, and that no other Player type is imported here. Another file in the same cleanup imports player.media.MediaPlayer, which that file had aliased as Player. In this file, Player must resolve to com.google.android.exoplayer2.Player. The property named player and the onEvents parameter named player are values, not types, so they do not conflict with the type name.

I am leaving the redundant casts alone, such as exoPlayer() as Player, even though ExoPlayer already is a Player. Collapsing them would be a reasonable follow-up, but it mixes a semantic-looking change into what should be a pure rename. Keeping the scope to names makes the review trivial. The comments and control flow stay exactly as they are. That includes the deferred-prepare logic keyed on pendingPlayWhenReady, the windowCount > 0 guard, and seekTo ignoring negative positions.

The neighbouring files in the same sweep get the same treatment: Glide types, Guava ImmutableList and ImmutableMap, and view-model types that had aliases. No caller of this class should notice anything. The public signatures exoPlayer() and preparePlayer keep the same underlying types, so the compiled API is identical. I should still grep for any other file that referred to this class's types through its own aliases, in case something relied on a shared name.

Verification is mostly the compiler: the module must build with no ambiguous-reference errors. Beyond that, existing behaviour tests should pass unchanged. A test worth having pins down that preparePlayer with playWhenReady false does not prepare, and that a later setPlayWhenReady(true) prepares once and seeks to the stored position. It should also check that a stored -1 leads to prepare without a seek, and that onPlayerError still reaches listeners' onError with the same exception.